On the bill selection screen, the eligible-accounts list should show exactly the customer's own accounts that were judged eligible, in the order the customer holds them. Anything else, such as extra or reordered entries, confuses the account picker.

Today `SelectBillsViewModel` runs `eligibleAccountsUseCase(customer.accounts)` and passes the success value through `AccountsMapper.map(it, customer)` before publishing it on `eligibleAccountsMutable`. The rule I want is simple: keep each account in `customer.accounts` that appears in the eligible list, in the customer's order. I'd rather state that rule directly as a small extension on `List<Account>` taking the customer than leave it behind a mapper object whose behaviour has to be looked up. The use-case side is also being reworked so that it filters the caller's accounts by the eligible types the repository fetches. That makes the view model's job just this intersection. Other callers of `AccountsMapper` still need a look before it can go.

On edge cases: membership uses `Account` equality via `in`. An eligible account that isn't among the customer's accounts is dropped. An empty eligible list gives an empty result. An error result passes through `mapSuccess` untouched. Tests should pin these down: the output follows `customer.accounts` order even when the eligible list is ordered differently, non-eligible accounts are excluded, foreign accounts are excluded, and errors propagate unchanged.